In GalleryActivity, the boolean that records whether the gallery is showing an event's photos rather than the user's own photos is named isPhotoEven. The name reads as "photo even" and hides what the flag means, so the conditions that decide when to build the grid and when to show the "Press again to Exit" toast are hard to follow. Please give it a clear name. Behaviour must stay exactly the same.

The private field isPhotoEven is set to false in showUserPhoto and to true in showEventPhoto, so it tells whether the gallery page currently holds event photos. It is read in two places. One is the method that calls setPhotoData and then setGridGallery only when the flag is false, or when it is true together with isLoginEvent. The other is the back handling, where the exit toast shows on PAGE_PHOTO_GALLERY when isLoginEvent and the flag match. The name looks like a truncated "event", and next to isLoginEvent it makes those checks harder to reason about than they should be.

I'm renaming it to isEventPhoto. That matches showEventPhoto and reads cleanly beside isLoginEvent. I'm not changing the boolean logic, inverting the flag, or merging it with galleryFlipperCount. Any of those would touch behaviour, and this is meant to be a pure rename. Both compound conditions keep their structure, with the identifier swapped in.

The field is private, so the compiler will catch every use inside this class. I'll still search the project for the old name to be sure nothing like reflection or string lookups refers to it. No other file should need to change.

There is nothing new to test. The existing flows should behave the same: after showUserPhoto the grid is built, and after showEventPhoto it is built only when isLoginEvent is true. Back on the photo gallery page should show the toast only in the two matching-flag cases.